When coverage data is saved after a crash, zipping can fail. The ".zip" path is still reported as a crash event, and the original unzipped file is still deleted, so the data can be lost or point to a broken archive. Only complete archives should be tracked, and the source file should be kept when zipping fails.

Right now, when the saved coverage file exists, I call zipFile to write it to coverage.path + ".zip". Then I unconditionally call DataRecordUtils.trackCrashEvent with "Exception.jscoverage" and that path, and delete the original. zipFile catches any Exception and only logs it through TPLog.e. So a failure partway through leaves either no archive or a partial one. That broken path still gets tracked, and the only good copy of the data is already deleted. zipFile returns nothing, so the caller can't tell whether it succeeded.

I could change zipFile to return a Boolean, but that touches its signature and any other callers, which I'd still need to check. Instead I'll make the failure visible through the file system. In the catch block, zipFile deletes whatever is at zipFilePath. The caller then tracks the event and deletes the source only if the ".zip" is a regular file afterward. One edge case: a stale ".zip" left over from an earlier run. A failed attempt now deletes it, so the check stays reliable. Tests should cover two things. When zipping succeeds, the event is tracked and the source is removed. When zipping fails, no archive remains, nothing is tracked, and the source file survives.